When a new video actually starts playing, the player's statistics tracking needs to do its real-start bookkeeping. It has to close out the running play-time measurement, move the tracking session over to the newly started video, and report a stop with code 2 for that video. Otherwise play-time and stop statistics end up attributed to the wrong video or missing.

PlayerTrackListener currently handles only a new play request, through onNewPlayVideo, which forwards to onNewRequest. Nothing handles the moment the video really starts, which is when the play-time tracker and the session should roll over. I want a small Runnable that the track can schedule for that moment. It holds the listener and the VideoPlayData. The listener already reaches track.player and track.session, so a static nested class that takes the listener explicitly fits the listener's role as the runnables' host. A lambda or inner class would capture the outer instance implicitly.

Order matters. The tracker's finish() comes first. Then session.onVideoSwitch(videoInfo) runs. Then reportStop(2, videoInfo) gets the same object, so the stop is reported against the already-switched session. Callers that post this task probably live in the track class and still need checking. A test should verify the call order on player and session and that the identical videoInfo instance goes to both session calls.